The Dagger factory for HealthKitApi in com.daldevan.playo.di.module, along with its sibling PlayoServiceModule factories, depends on opaque types with unclear names: it implements d_2, takes the Retrofit source as a_2, and passes the module result through g_2.e. This makes it hard to tell what contract the class fulfils or what that final call checks, and it does not line up with the standard javax.inject and Dagger runtime types. The factories should use the standard provider, factory and null-check types, with no change to behaviour.

PlayoServiceModule_HealthKitApiServiceFactory holds the PlayoServiceModule and a Retrofit provider typed as a_2<Retrofit>. It implements d_2<HealthKitApi>. The static healthKitApiService calls instance.healthKitApiService(retrofit) and wraps the result in g_2.e. Judging by usage, a_2 plays the role of a provider, d_2 the role of a factory, and g_2.e the role of a provides-method null check, but the names say none of this. The static method's Javadoc even has to cite g_2.e by name.

I'm mapping each type to its standard counterpart. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and g_2.e becomes Preconditions.checkNotNullFromProvides. That covers the field, the constructor, the create signature and the static method, and the Javadoc should name the real check. I'm not writing a hand-rolled null check or calling retrofit.create directly, because either would move away from what the rest of the Dagger graph expects. The sibling factories need the same swap: communities, explore venue, game-time-unlocked club, Playo service, explore venue club, and probably more. Otherwise a mismatched provider type will break the create calls that wire these factories together. Whatever calls create probably has to pass javax.inject.Provider instances now, and that still needs a look.

Behaviour should stay the same. Each get() still asks the provider for a Retrofit and calls the module again, and nothing is cached. A test should check two things. First, get() returns the module's HealthKitApi built from the provided Retrofit. Second, a null result from the module fails inside checkNotNullFromProvides instead of being passed on.